Several Robolectric test classes (payment screen, trip detail, schedule list, status-update dialog, signature, offline mode) each repeat the same setup and teardown: start a local dispatch server, log John in clocked in, and stop the server afterwards. The copies can drift apart. I want that scenario defined once and shared, with every test behaving as it does now.

Today each of these test classes keeps its own DispatchServer field and its own Context from RuntimeEnvironment.getApplication(). A @Before starts the server on port 0 and calls TestSupport.johnClockedIn, and an @After calls server.stop(). That is the same block pasted six times, with the same imports. I plan to move it into an abstract, package-private base class that the tests extend. I prefer a base class to a JUnit rule here because the tests use server and context directly, and OfflineModeTest passes context around. Inherited package-private fields keep those calls unchanged. In the base I write out the scenario itself: log in as D100 with offline mode, pickup and drop signatures and the odometer switched on, mark the driver record "clockstatus" "in", and set the UserClockIn preference. Whether TestSupport.johnClockedIn still has other callers needs a check.

OfflineModeTest is the tricky one. It does more setup after login: it opens the schedule, waits for trip 5006 to be stored locally, then goes offline. Its own @Before has to run after the base's. JUnit runs superclass @Before methods first, but only if the subclass method has a different name, so I rename the base methods and the subclass one (openSchedule). The existing tests are the check: they should all pass with no change to their bodies.